When a feed post is re-bound with the same data, for example after scrolling back to it or during a repeated render, the "read more" indicator for long ellipsized text and the link preview card can fail to show. Both should reliably appear whenever the post calls for them, even when nothing about the post changed.

When the text cache key matches `data.post`, the bind skips setting the text. That also skips the asynchronous path that eventually checks read-more visibility. A recycled or re-rendered view can therefore leave the read-more state hidden, or stale from another post. I'll add an else branch: when `data.ellipsized` is true and the post has no background, post `doUpdateReadMoreVisibility` on `tvFeedPost`. Posting rather than calling directly lets layout settle, so the ellipsis check sees measured lines. Background posts are excluded, probably because they don't use the read-more UI. I should check that this matches the condition the set-text path uses.

The link preview has the same problem. When `unchanged` is true, `setCorrespondingLinkData` is skipped, but the root may have been hidden in between. So in that case I'll explicitly set `partLinkPreview.getRoot()` to VISIBLE. A test should bind the same post twice and assert that the read-more and preview visibility survive the second bind.